Two test classes, ServiceTest and MainScreenTest, each carry their own private copy of the same helper. It inserts a chat row into the "chatlock" table. When the table's columns change, both copies have to be edited and they can drift apart. The test code should define the way to store a chat once, in the shared test support class, and both suites should use it.

Today ServiceTest and MainScreenTest each have an identical private storeChat(name, isLock). It builds ContentValues with "username", the given isLock and "isCheckLock" set to 0. It then inserts them into "chatlock" through a new LockDatabaseHelper on the test's context. Screens already exists as the place that the start and the tests share: screen texts and a faked installed WhatsApp. A stored chat fits there too. I'll give Screens a public static storeChat that takes the Context explicitly, since it no longer has a test field to read. It keeps exactly the same columns and values, so the tests' behaviour doesn't move.

A base test class would be the other route. The suites don't share a superclass, though, and Screens already holds static helpers, so a static method is less churn. Screens needs imports for ContentValues and LockDatabaseHelper, and its doc comment should mention the stored chat. The two test classes drop their copies and their now-unused ContentValues import, and call Screens.storeChat(context, …). The existing assertions on locked and unlocked chats, Bob and Carol in one suite and Alice and Family in the other, must still pass unchanged.